The activity's onCreate keeps a redundant final local that just copies `this`, and the status observer and retry click listener capture that copy. This is leftover noise that makes setup harder to read. The lambdas should refer to the activity directly, with no change in behaviour.

Today onCreate stores `this` in a final local named `activity`. The `getStatus()` observer passes it to `onStatusChanged`, and the retry button's click listener passes it to `onRetryClicked`. Java lambdas, unlike anonymous inner classes, do not shadow `this`, so inside both lambdas `this` already means the enclosing activity. The local adds nothing. It matches the pattern being stripped elsewhere: copies of fields like `photos`, `viewModel` and `layoutManager` that were only null-checked, plus redundant casts on `findViewById`.

I'll drop the local and pass `this` straight to both static helpers. The lifecycle owner passed to `observe` and the helper signatures stay the same, so the behaviour is identical. No other code in this method depends on `activity`.

A test only needs to confirm that a status change and a retry click still reach the helpers with the same activity instance.